The anonymous ImageWatcher.OnStateChangedListener implementations have inconsistent and misleading parameter names. Across screens, the same slot is called rate, x2newy, viewAbsoluteX or v, and count, state, type or viewY. Readers can't tell what the callbacks receive. We want uniform, descriptive names everywhere.

In ThematicDetailsActivity the listener overrides onStateChangeUpdate(ImageWatcher i, ImageView pv, int pos, Uri uri, float rate, int state) and onStateChanged(ImageWatcher i, int pos, Uri uri, int count). Both bodies are empty, so nothing reads these names. The names still mislead. "count" suggests a number of items, while the other screens call that last int state or type. In onStateChangeUpdate, PersonalHomePageActivity even names the final int newPosition. The real meaning is probably a progress value plus an action flag.

I'll rename the parameters to watcher, clicked, position, uri, animatedValue and actionFlag. That is purely cosmetic, because Java overrides match on types and not names. I'm applying the same names in PersonalHomePageActivity, MainFragment, SearchMoreActivity and SearchActivity so every call site reads alike. Types and bodies stay untouched, so behavior can't change and no test is needed beyond confirming that everything still compiles.